Message handlers in the settings activities, this video-status screen among them, check for JSON replies with the bare numbers 41226 and 41482. Nothing says what those numbers mean, and a change to either value means hunting through every screen. The handlers should refer to the reply codes by name.

The handler in SettingVideoStatusJsonActivity accepts a message when msg.what is 41226 or 41482. It then logs msg.obj and parses it as a JSON string. Many other activities use the same two-number test, either as an if condition or as a pair of switch cases. The literals are the only link between those handlers and whatever posts the messages. I'll replace them with MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW and add the com.tech.define import. Keeping a private constant in each class is the other option the code suggests, but it would still leave the value defined in many places.

The constants have to keep exactly the values 41226 and 41482. I still need to check that in MsgDefined, and also that they are compile-time constants, because the switch-based activities use them as case labels. Behaviour should not change at all. The useful test checks that each constant equals its old literal. A smoke test should also confirm that a JSON reply posted under either code still reaches the parsing branch.